Several game rules misbehave and the rules tests do not catch them. A packed field that spans all 32 bits reads back as 0, and a 4-bit field is not masked to its width. A point of vitality adds 1 hp where it should add 4, and a point of intellect adds the wrong amount of mp. When text wraps, a colour code can carry onto later lines it never reached. Negative angles may not fall inside the sine table. These should all behave correctly, and tests should hold each one in place.

I start with accessValue. After it shifts a packed int field down, it masks the result by width. The 8 and 16 branches cast to byte or short. The last branch runs only when the width equals 32 and does `n9 &= (1 << n8) - 1`. In Java a shift by 32 wraps to a shift by 0, so the mask is 0 and a full-width field always reads 0. Any other width, such as 4, probably skips masking entirely and returns the higher bits too. The last branch should test `n8 < 32` so every narrow width gets its mask and a 32-bit field passes through untouched. That is better than adding a special case for 32 on top of the broken mask.

To test this I will widen the accessValue table with two fields. "whole" covers all 32 bits of int slot 1, which holds 0x89ABCDEF. "nibble" is 4 bits at offset 4 of slot 0, which holds 0x12345 << 8 | 0xFF, so the nibble should read 0xF. The existing "past the end reads 0" check now has to ask for field 5 instead of 3, because 3 and 4 are real fields now.

Next is changeStat in the player class. Cases 10 and 11 scale the hp and mp increase by `Unit.findIndex(this.canvas.shopList, 2)` for both vitality and intellect. That is the wrong entry. Vitality should use entry 3 and intellect entry 4, matching what a point adds at the start. The test will show 4 hp and 2 mp per point. After one vitality point from 70, stats[1] and stats[0] should both be 74. One intellect point should leave stats[3] at 32. The level-up check later in the same test also moves, from 81 to 84 for both hp values. The order stays stats[1] before stats[0], so the clamp lets the new amount through.

In wrapMarkup, `string` carries the colour prefix to reopen on the next line. On a soft wrap it is only reassigned when a span is open. If the span closed before the wrap, the old "$1" stays and recolours plain text. After a hard break on the separator nothing resets it either. I will set it to the substring or to an empty string on each soft wrap, and clear it after each hard break. At width three 'a's, "$1aaaa$aaaaaa" should wrap to "$1aaa$", "$1a$aa", "aaa", "a". "$1aaaa|aa" should give "$1aaa$", "$1a$", "aa". The test gets the font through the harness and calls wrapMarkup directly.

For angles, I still need to look at normalizeAngle with negative input. The comment shows -90 going to 270, but a multiple like -360 could come out as 360, one step past the table. The test only pins sinDeg(-360) to 0 and sinDeg(-90) to sinDeg(270), so any correct normalization passes.

Other fixes in the canvas, Unit, GameMap and MenuTest belong to the same effort, but this file only covers the rules above. I keep the player.reload() call at the end so later tests start from the same state.